When a downloaded HLS zip is unpacked, a failure is logged but the target folder path is still returned as if it worked. Entries whose names resolve outside that folder are written there anyway. Extraction should stop on both, and callers should see the error.

Right now `unzip` builds each output `File` from `dir` plus `entry.getName()` and writes it without checking where it actually resolves. `copyFile` catches any `IOException`, logs it through `ErrorLogger`, and returns `dir.getAbsolutePath()`. Callers such as `moveHlsFile` get no signal that the archive was only partly unpacked, so a broken download looks finished. I'll compare each entry's canonical path against the canonical target directory. I append `File.separator` to both sides so that a sibling folder sharing the name prefix is rejected too. Any mismatch throws an `IOException` naming the entry.

In `copyFile` I'll keep the log call but rethrow instead of returning the path. That means `copyFile` now declares `throws IOException`. `moveHlsFile` in `HlsDownloadHelper` and `finishPendingDownload` in `HlsTaskUpdater` need the same declaration, and whatever calls them further up still needs a look so the failure is handled there. A test should check three cases. An entry like `../x` throws and leaves nothing outside `dir`. A normal archive still unpacks and returns the path. A corrupt zip makes `copyFile` throw.